The Long2IntMapBuilder interface no longer compiles against the rest of the collections code. It still pulls its base Builder type from the old core package, which now lives under the collect package. Every sampler-taking method (putEach, putConsumer, addEach, addConsumer, subtractEach and subtractConsumer) still expects a Consumer of the old Long2IntConsumer callback. Long2IntMap and Long2IntEntry have already moved to the shared long/int entry sink type in the toolkit support package. The builder should accept samplers of that same type, so that one sampler works across the map, its entries and the builder.

Right now Long2IntMapBuilder extends Builder, which it imports from com.primitives.core. Six of its methods take a Consumer of Long2IntConsumer, imported from com.primitives.function: putEach, addEach and subtractEach (each with a times count), and the three single-shot forms putConsumer, addConsumer and subtractConsumer. The javadoc on putEach also names Long2IntConsumer, to contrast it with the SampleOptions that the float builder passes. The other methods take maps, primitive arrays, boxed arrays or iterables, and none of them depends on either of those imports.

The neighbouring interfaces have already moved. Long2IntMap and Long2IntEntry now declare forEachPrimitive against com.toolkit.support.LongIntEntrySink, and Long2IntEntry imports Entry from com.primitives.collect. Long2FloatMapBuilder also takes its Builder from com.primitives.collect. This builder is the one left behind. It still refers to a Builder package its siblings have left, and it types its samplers with a callback that no longer matches what the map and entry hand out. A sampler written against the map's forEachPrimitive could not be passed to the builder without an adapter.

The fix is to repoint the Builder import to com.primitives.collect and to replace Long2IntConsumer with LongIntEntrySink in all six sampler signatures. I also want to update the putEach javadoc so it names the new type. I thought about keeping the Long2IntConsumer overloads next to new ones. All six methods take a Consumer of some type, and both versions would erase to the same raw signature, so that would clash at compile time. I also considered switching these methods to SampleOptions like the float builder. That would change the meaning of the sampler rather than only its type, and it would pull the int builder away from Long2IntMap. Keeping the key/value sink shape, under the shared type, is the smaller and more consistent move.

Now the edge cases. Callers whose lambdas declare the parameter as Long2IntConsumer will stop compiling and need to retype it. Untyped lambdas keep compiling only if whatever they call on the parameter exists on LongIntEntrySink. As declared so far, LongIntEntrySink has no methods at all. Before relying on it I need to check how the implementations actually push entries into the sink, because a sampler cannot emit anything through an interface with no methods. The generic parameter F, defaultReturnValue and the map, array and iterable overloads are not part of this change and should stay as they are.

Other things still need a look. I need to go through the implementing classes of Long2IntMapBuilder and any code that builds Consumer<Long2IntConsumer> values to hand to these methods. The Long2FloatMapBuilder javadoc on putEach still says the Long2IntMapBuilder samplers take a Long2IntConsumer, and that wording will be stale after this. Once nothing depends on Long2IntConsumer any more, its remaining uses should be checked too.

For tests, I want a check that all six sampler methods take a parameter whose generic type is Consumer of LongIntEntrySink, and that the builder's supertype resolves to the collect-package Builder. A behavioural test should pass the same sampler to putConsumer and to putEach with a times count. It should confirm that the resulting map holds the entries the sampler emitted, and that the subtract forms remove them again. It should also check that the sink handed to the sampler is the same kind that Long2IntMap.forEachPrimitive accepts.